The new-food form crashes or stops responding while the user types nutrition values. Typing only a decimal point, a minus sign or other partial input into the calories, protein, fat or carbohydrate fields brings the screen down. The text watchers on these fields, and on the name field, are also set up off the main thread, which UI views do not allow. Partial or invalid input should count as zero, like an empty field does, so users can type freely. Valid numbers should still be saved as they are today, so "7" becomes "7.0".

Today each EditText in the fragment (editText7, editKKal, editText15, editFat, editCarbon) is turned into an observable with RxBinding's textChanges(). Each one calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). For the four numeric fields, the subscriber parses the text. An empty string becomes 0.0, and anything else goes through toFloat(). The result is stored on model.selectItem as a string through toString().

There are two problems. First, subscribeOn decides which thread the subscription itself runs on, and for textChanges() that is the thread where the TextWatcher gets attached to the view. Views must be touched from the main thread. RxBinding probably checks this and sends an error instead of attaching, so sending the subscription to the io scheduler is wrong. The observeOn that follows cannot fix this, because it only moves where events are delivered. Second, toFloat() throws NumberFormatException on strings that are not empty but are not numbers either. "." and "-" are normal partial states while someone types a number. Each subscribe call only passes an onNext lambda, so any error, from the parse or from the thread check, has no handler. With RxJava that usually ends up as an app crash.

For threading, I'll subscribe on AndroidSchedulers.mainThread(). Once that is done on all five fields, nothing else in the file uses Schedulers, so I can drop the import. I still need to confirm no other reference remains, or the file won't compile. I'll leave the observeOn(mainThread) calls as they are. They do no harm, and they keep the pipelines looking the same.

For parsing, I could wrap toFloat() in a try/catch or add an error handler to each subscribe. But toFloatOrNull() with an elvis fallback to 0.0 is shorter, and it covers the empty case as well, since an empty string gives null. That removes the separate isNotEmpty branch. Values that are partial or invalid now follow the same rule as empty ones, and I'll update the comment on the kkal field to say so. The mixed Float/Double result type stays as it was. A parsed value still prints as a float, so "7" is stored as "7.0", and the fallback still prints "0.0". Locale decimal commas also fall back to zero instead of crashing, which seems acceptable. I'll leave the subscriber body of the editText7 field as it is and change only its threading.

Tests should check four things. Typing ".", "-" or "abc" into each numeric field does not crash and stores "0.0" on the selected item. Clearing a field stores "0.0". Entering "7" stores "7.0", and "7.5" stores "7.5". All five bindings subscribe without an error, which shows the watchers are attached on the main thread.